The store map test checks that the map item on a store's details screen opens that store's map, but it runs on a simulated device without Google Play services. The real map needs them, so the test should run with Play services present, as the map menu tests already do.

Right now theMapItemOpensTheStoresMap builds StoreDetailsActivity on a plain Robolectric device. The application is created eagerly, before the test body runs, and Play services are never set up. So the map item probably does not reach the single store's map the way it would on a real phone. StoreMapMenuTest already has playServicesInstalled(), which makes the device look as if it has Google Play services and the Play Store. Its own comment says this must happen before the app starts. Rather than copy that setup, I'll relax the helper from private to package-private and call it from this test.

The timing matters. Because the helper has to run before the app exists, I'll mark the class with Robolectric's LazyApplication ON. Then VelvalixApp is only created when RuntimeEnvironment.getApplication() is first called, and that call comes after the helper in the test body. I still need to check that nothing in the class's setup, such as the static backend's initialisation, touches the application earlier, because that would defeat the lazy load. The device still has no location provider. The test should pin that, with Play services present, tapping the map item opens the map for store 31.